The JS-bridge message handler in X5BrowserFragment switches on bare integers such as 1024, 4096, 14592 and 24576. Nothing in the code says which JS command each number stands for. A reader has to look up every value somewhere else. A mistyped value compiles without complaint and quietly sends a message to the wrong branch, or to none. The sibling web fragments have the same habit. The handler should refer to each message code by its meaningful name, with exactly the same values and behaviour as today, so the dispatch is readable and stays in step with the code that sends the messages.

Today the Handler's handleMessage in X5BrowserFragment switches on msg.what with literal integers. Each branch carries its own logic: loading a URL from msg.obj, opening user info, going back or hiding a custom view, loading about:blank to close, previewing a document, dialing, chatting, adding share or interactive menus, entering sub-apps and pub-sub, launching the scanner, showing hints, opening light apps, text-size and rotation settings, badge counts, cache strategy, WeChat mini programs, and copying content. None of that logic is the problem. The problem is that the case labels are opaque numbers. Some branches have a Chinese comment and some do not. Even `menuBean5376` carries the magic number in a variable name.

These codes must match the values the JS plugins post, and those plugins probably go through RXJSHandler. I want the cases to name the constants RXJSHandler defines, for example RXJS_JSCALLBACK_MESSAGE, RXJS_CLOSEPAGE, RXJS_OPENURL_MESSAGE and RXJS_COPY_CONTENT. That way the sender and the receiver share one definition. I could instead declare private constants inside this fragment, but that would repeat the mapping in each fragment and could drift apart. An enum would also need every sender changed. Referencing the existing RXJSHandler constants touches only the receiving side.

The main hazard is getting the mapping wrong. Every literal has to become the constant whose value equals it. I need to confirm in RXJSHandler that 1024 is RXJS_JSCALLBACK_MESSAGE, 1792 is RXJS_SHOWUSERINFO_MESSAGE, 2304 is RXJS_GOBACKPREVIOUSPAGE, 4096 is RXJS_CLOSEPAGE, 4352 is RXJS_DOCPREVIEW, and so on through 20992 for RXJS_LAUNCH_WECHAT_MINI_PROGRAM_MESSAGE and 24576 for RXJS_COPY_CONTENT. Some names are odd, like RXJS_TEXZTSIZESETTING_MESSAGE, and RXJS_OPENURLWITHBROWSER_MESSAGE labels a branch that only adds a test menu. I keep those names as RXJSHandler spells them, because renaming them is a separate job. The constants must also be compile-time constants, meaning static final primitives, or the switch won't compile. Java also rejects duplicate case values, so a wrong mapping that collides with another case gets caught. A wrong mapping onto an unused value does not get caught, so I have to check each one by hand.

The other fragments dispatch the same message codes and should change the same way. BaseFullAgentWebFragment also handles 1536, 1280, 10240, 9984 and 6144, which map to the title, hide-title, scan-barcode, signature and add-menu constants. BaseAgentWebFragment and BaseSonicWebFragment cover dialing, pub-sub, sub-app, open-url, close, rotation, cache strategy and JS callback. The branch bodies stay as they are, including the differences between fragments. For example, close loads about:blank here but finishes the activity elsewhere, and the Sonic fragment uses ACTION_CALL while this one uses ACTION_DIAL. This change only renames labels and does not touch behaviour. Each file may also need an import of RXJSHandler if it is not already in the same package.

I will leave `menuBean5376` and the comments alone. Renaming the variable would be nice, but keeping this change to the labels makes review easier.

For testing, the useful check pins down that each constant used in these switches still has the integer value the literal had. A small unit test could assert each RXJSHandler value against the old numbers, which guards against someone later renumbering a constant. On top of that, a manual run of a few JS commands, such as close page, open URL, telephone and copy content, should confirm that dispatch behaves the same as before.